ResetPasswordFragment uses vague local names such as paramMessage, jobj and bs, and they make the message handler and the argument-reading code harder to follow. The names should say what each value is, matching the same cleanup being done in sibling fragments such as UploadLicenseFragment. Behaviour must not change at all.

In ResetPasswordFragment, handleMessage takes a Message called paramMessage and switches on its what field. In case 1 it casts obj to a JSONObject named jobj, toasts the "msg" string, and on code 200 pops the "login" back stack inclusively. In onCreateView the arguments Bundle is held in bs, and phoneNumber comes from its "name" key. None of this is wrong, but the names are opaque. I'll rename paramMessage to message, jobj to result and bs to arguments, and use the same names UploadLicenseFragment gets for its handler parameter and Bundle so the fragments read alike. That file keeps its own info for the JSON object, so I won't force one name on both.

These are local names only: a parameter name isn't part of the Handler.Callback signature, and nothing outside these methods refers to the locals. So no callers need to change. The things to check are that every use of each old name is renamed, that the null check on result and the getArguments() null guard are kept, and that nothing in scope is shadowed. Since behaviour is unchanged, a test only needs to confirm that a code 200 message still pops the "login" back stack and that phoneNumber is still read from "name".